In the validation-mode plans dialog, picking a table's row does not reliably show that table's statements. When the dialog opens, the first table is preselected but its statements may not appear. When the user moves from one row to another, the statement table can show a different table's statements than the one selected. Each selected row should always show its own table's statements, both on opening and after every change of selection.

Two things are wrong. First, the constructor selects row 1 (row 0 is the visible root) as soon as the selection listener is attached. That happens before the SQLDetailsPanel is built and m_sqlDetailTable is assigned, so the selectionChanged call fired by that first selection probably finds no detail table to fill. I will move the same block, with its condition that more than two rows exist, to just after m_sqlDetailTable is set. Then the first event has a table to update. Second, selectionChanged looks up the node with e.getFirstIndex(). That is the lowest index whose selection changed, not the selected row. Going down from row 1 to row 2 reports index 1, so the previous table's plan is shown. Reading m_plansTable.getSelectedRow() instead gives the row that is actually selected, whichever way the selection moved. I should still check how selectionChanged handles the root row or an empty selection, where getSelectedRow returns -1.

A single-table test cannot catch the second bug. The probe should open a step with several tables, ORDERS, CUSTOMERS and ORDER_ITEMS, and select rows 1, 2, 3 and then 1 again. After each selection it should log the row's label and the first statement shown, and the test should expect each table's own update statement, in that order.